The Moloco native banner adapter's bid-building code holds one-use local variables: an init flag read once, and a request object built and then returned. These add noise without adding meaning. Tidy them away so the adapter reads like its sibling adapters, which are getting the same cleanup, with no change in behaviour.

In the bid path of MolocoNativeBannerAdapter, the code copies MolocoSdkManager.getInstance().isInit() into a local isInit, tests it once, and never reads it again. Later, it creates a BidRequest named rb only to chain the setters on it and return the result. Both locals exist only to be used once. Folding the isInit() call into the if condition and returning new BidRequest() with the chain directly keeps the same evaluation order. The calls happen as before: setMediationInfo and initSDK when the SDK is not initialised, and the same setters, including setPlatId with 168.

This is a readability cleanup, so I keep the surrounding comments and leave the mediationInfo setup alone. Other adapters, such as the Mintegral, Vungle and BidMachine ones, get the same treatment so the style stays consistent. No new test is needed beyond checking that the bid request fields and the uninitialised early path behave as they did before.